Tools outside the B+ tree's package, such as the index viewers, cannot reach the tree's root node, because getRootNode is package-private. They need read access to the tree's nodes so they can display an index's structure, without the tree's internals being opened up wholesale.

Today getRootNode on BPTree has default visibility. It reads the header, and when the header value is -1, meaning the tree is empty on disk, it allocates an empty leaf as the root. Code in another package, like an index viewer, therefore has no way in. Making getRootNode public would work, but it would expose it to every caller as an ordinary API. Instead I want a narrow, explicit entry point: a public getAccess(Object requester) that returns an inner Access class whose getRootNode delegates to BPTree.this.getRootNode(). The requester argument is unused for now, but it records who is asking. The javadoc states that the caller must hold the tree's read lock, because Access does no locking of its own.

One edge case stands out. An empty tree still allocates a leaf on this path, so a viewer can cause an allocation. That deserves a look. The viewer code that reaches into the package also probably needs updating to go through getAccess. A test should confirm that Access.getRootNode returns the same root as the internal call, for both an empty tree and a populated one.